The Toast helper keeps the last built toast in a static `toast` field after it has disappeared. That holds on to its custom view and the Context it was inflated from, which can leak an Activity. The reference should be dropped once the toast is gone.

Both builders in the Toast object create an Android Toast, inflate a binding, set `binding.root` as the toast's view, set gravity and offset, and store the instance in the object-level `toast` field before returning it. Nothing ever clears that field. Because the object lives for the whole process, the last toast, its view hierarchy and its inflating Context stay reachable after the toast leaves the screen. Guessing a duration and clearing the field on a timer would be fragile. The view's own lifecycle is a better signal. I'll register one shared OnAttachStateChangeListener on each root view and null the field when that view detaches.

The guard matters. A newer toast may already have replaced `toast` by the time an older view detaches, so I only clear the field if `toast?.view` is still the detaching view. Callers that build a toast but never show it are not helped, because their view never attaches or detaches. A test should show a toast, let it detach, and check the field is cleared. It should also check that an older toast detaching does not clear a newer one.